The task scheduler base class hands work to single-letter helper classes `b` and `c`, which gives no hint of their roles. Readers cannot tell which one runs a task and which one wraps a rate-limited, delayed one. Give these helpers descriptive names so the scheduling path reads clearly, without changing behaviour.

In abstract class `a`, the factory `a(String, boolean, JSONObject)` builds a `b` from the key, data and flag, and the submit path passes that object on to `a(key, priority, task)`. When `FrequencyLimiter.getInstance().accumulateTime(key, code, period)` returns a positive delay, the runnable is wrapped in a `c` along with the priority. That wrapper is scheduled on `ThreadPoolManager` with the delay in milliseconds. Otherwise the runnable executes at once. `b` is really the task run and `c` is the delayed wrapper, so I am renaming them `TaskRun` and `DelayedTask`.

This is a pure rename. Constructor arguments, the `delay > 0L` check and the schedule-versus-execute split all stay as they are. The class files themselves and every other reference to `b` or `c` also need renaming. Those likely include other places in this package and their package-private access back into `a`, and I still need to look for them. Since `a` has overloaded methods, I have to make sure no call to `a(...)` resolves differently after the type change. A test of a rate-limited submission that checks the task runs after the delay, and an unthrottled one that runs immediately, should pass unchanged.